On the group screen, the item list misbehaves after the items are loaded more than once. Divider lines pile up and swipes can be handled more than once. Queries still running when the screen closes are never cancelled.

Moving a group to a property that has no "no room" room crashes the app. By then the group has already been told its new property.

The photo picker opens when only one of the camera and storage permissions is granted.

Wanted: the list looks and behaves the same on every load. Pending work stops when the screen closes. A failed move leaves the group untouched. The picker opens only when all three permissions are held.

Right now the success callback that loads a group's items does three things each time it runs. It builds a new AllItemsListAdapter, calls addItemDecoration with a fresh SimpleDividerItemDecoration, and creates a new ItemTouchHelper attached to mainList. Nothing ever removes the earlier decoration or detaches the earlier helper. So each reload stacks another divider on the RecyclerView and another swipe handler that holds the old adapter. A right swipe probably reaches onSwiped once per attached helper. The compositeDisposable collects these subscriptions but is never disposed, so a query that finishes after the activity is gone still calls back into it.

For the divider, I could move the decoration to onCreate. But the load code already resets the adapter and layout manager in place, so the smaller change is to add the divider only when getItemDecorationCount() is 0. That is correct as long as this is the only decoration on the list.

For the swipe handler, I can't simply build it once and reuse it. The RecyclerItemTouchHelper callback is built around the current listAdapter, which is new on every load. Instead I keep the ItemTouchHelper in a field, detach the old one with attachToRecyclerView(null), then create and attach the new one. I also add an onDestroy that disposes compositeDisposable before calling super. Dispose rather than clear is fine here because the activity is finished at that point.

The move-group path fetches the target property, then calls mGroup.setPropertyId, then looks up the "no room" room with findRoomInProperty and reads roomsList.get(0). If the property has no such room, that call throws. By then the group's property id has already changed in memory. I will check for an empty list first, log "'NO Room' not found in property (on moving group)" through Crashlytics.log, and return. Only after that check passes do I set the property id. I believe the delete path handles the same missing room by only logging, so this keeps the two consistent. The user gets no feedback in this case. That needs a separate decision, not this fix.

CheckPermissionsAndRun joins its CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks with ||, and its doc comment says so. It should require all three, so the operators become && and the comment changes to match. onRequestPermissionsResult still looks only at grantResults[0] before calling back in. That is acceptable because the full check now runs there, and I will reword that comment so it no longer claims the camera result alone decides. Edge case: if the camera is granted but storage is denied, the picker simply does not open.

The same stacking divider pattern exists in ViewRoomActivity, AllItemsList, RoomsList and GroupsList, and the first two also stack swipe helpers, so all four get the same guard and the first two the detach. The two fragments that hold a disposable should clear it in onDestroyView. AddGroupActivity has the same || permission check and an undisposed disposable, so I will fix both there as well.

Tests should check the following:
- After loading twice, the decoration count is one and a single right swipe produces one onSwiped call.
- Moving a group to a property without the "no room" room does not crash, leaves the group's property id unchanged and moves no items.
- With only the camera permission granted, the picker stays closed, and with all three granted it opens.
- After onDestroy, the disposable reports as disposed.